When an asset's model reloads and the new model comes back (non-null), the update task invalidates the cache but leaves the event's loading flag switched on. Anything listening then thinks the asset is still loading and may show a spinner forever. A successful model result should clear the loading state, just as an empty result already does. The service task tests should pin this down. They should also cover the edge cases of counting an empty namespace list and of metadata elements with no requirement attribute.

In AssetModelUpdateTask, the branch that handles a non-null result calls loadingListener.setLoading(true) and then AssetCache.invalidate(asset). The result has already arrived when this runs, so setting loading to true is backwards. It looks like a copy slip. The null-result path already ends with the listener not loading, so the two outcomes disagree. The fix is to pass false in that branch. Cache invalidation stays as it is, because the test still expects AssetCache.get(asset) to be null afterwards.

The existing test codified the bug by asserting event.isLoading() was true after onResult("model"). I'll rewrite it so it sets the event to loading before each onResult call, then asserts false both times. Without the reset, the null case would pass trivially just from the earlier state. Setting loading first makes each assertion show a real transition.

While I'm in this test class I'll tighten two nearby edge cases. First, NamespaceCountTask over an empty list should report zero namespaces rather than throw. Second, a definition element with no requirement attribute at all, a bare element, should default to OPTIONAL like the unrecognised "mandatory-ish" value does. I'm assuming the parsing already behaves this way. If it doesn't, that code will need a look too. Other callers of the loading listener probably don't depend on the old true value, but I should check that quickly.